When a photo fails, the failure event that reaches listeners says nothing about why, so subscribers cannot log, report or react to the specific cause. Failures should carry the error that occurred. The camera callback must also keep compiling against the reshaped photo-event types.

Right now the camera callback sends TakePhotoComplete with the front-facing flag first and the uri second. On error it logs the throwable through Timber with the CameraFragment tag, then sends a TakePhotoFailed built with no arguments, so the error goes no further than the log. The event types are being reshaped. TakePhotoFailed now takes the throwable, and TakePhotoComplete's constructor now takes the uri first and the flag second. Elsewhere, TakePhotoStarted and TakePhotoTerminated become instances that are constructed rather than used as bare objects, and TakePhotoActivity is updated to match. In this callback I only need to pass the throwable I already have and swap the argument order.

Named arguments would protect against a silent swap if both parameters shared a type. Here a Uri and a Boolean would fail to compile if mixed up, so positional arguments are fine. A test should check that a capture error produces a TakePhotoFailed event carrying that exact throwable. It should also check that TakePhotoComplete carries the right uri and front-camera flag.